The device chooser and related fragments talk to the event bus through the unclear wrapper c_2 and annotate subscribers with m_2. Other code already uses greenrobot's ThreadMode. Code should use the standard EventBus API directly so registration, posting and subscribing are readable and consistent.

In the chooser fragment's onDestroy, detaching goes through c_2.d().u(this), and the comment calls it "c_2". Across the related fragments, c_2.d() acts as the default bus instance. The r, u and m calls pair up as register, unregister and post, and m_2 carries threadMode = ThreadMode.MAIN just like greenrobot's Subscribe. Since org.greenrobot.eventbus.ThreadMode is already imported in several of these files, moving to EventBus.getDefault() with register, unregister, post and @Subscribe is the natural fix. I'd rather do that than add yet another wrapper.

The change has to happen everywhere at once. Every register needs its unregister on the same bus, and every post must reach the same subscribers. If one fragment still posts through c_2 while another listens on EventBus, events would silently go missing, so the remaining c_2 and m_2 uses need a look. The matching register call for this chooser still needs checking too. A test should post a DeviceChangeEvent and confirm a registered fragment receives it on the main thread, and that it stops receiving once destroyed.